The equipment search and function location lookups need each backend call's outcome sorted into success, HTTP error, timeout, unreachable server or other error, delivered on the main thread. Then each screen can react per case, and a slow server isn't reported as lost connectivity.

Today the equipment search fragment passes `getSafetyDivisions()` to `ApiCallHelper.enqueue` and posts whatever comes back into a `MutableLiveData<ApiResponse<SafetyDivisionResponse>>`. `FunctionLocationSelectListener` does the same with its plant lookup. Both screens want to chain one block per outcome. I need one helper that turns a Retrofit `Call` into that sealed outcome. I'll make it an extension on `ApiCallHelper` rather than changing `enqueue` itself, because other callers probably depend on what `enqueue` delivers now. Both screens then switch to the new helper.

The mapping has some edge cases. `SocketTimeoutException` is itself an `IOException`, so it has to be checked first, or timeouts get reported as no connection. A 2xx answer with no body still counts as success, and `toPojo` returns null. Results go through a main-looper `Handler`. Tests should pin down the timeout ordering, a non-2xx answer carrying its code and error text, the null-body success, and delivery on the main thread.